After a PIN reset, the code that rebuilds the back stack (MainActivity under the landing screen) goes through TaskStackBuilder using its constructor directly and opaque single-letter members. This is hard to read and leans on internals. It should use the public TaskStackBuilder API so the navigation stays clear and keeps working.

Right now PinResetSetupActivity builds its stack with new TaskStackBuilder(getApplicationContext()). It then calls builder.d with a MainActivity intent, appends the landing-destination intent straight into the field builder.c, and fires builder.i(). What these names do is unclear from the names alone, and writing into the list field skips any logic the builder runs when an intent is added. I'm moving to the documented calls: TaskStackBuilder.create, addNextIntentWithParentStack for MainActivity, addNextIntent for the landing destination from PinOperationStateHelper, and startActivities. The intended order stays as it is, with MainActivity at the bottom and the landing screen on top, and finishAffinity() still runs afterwards.

The same pattern shows up in FinishAndOpenOnboardRunnable, SuccessCountdownTimer, NavigateToHomeRunnable and PelrotroBasicPinSetupActivity, so I'm updating them together. NavigateToHomeRunnable still calls .c(...) after create, and PinResetExitListener still uses d(backIntent). Both need a look to confirm those calls resolve against the public API. A test should check that after a reset the started activities are MainActivity followed by the landing class, so that pressing back from the landing screen reaches MainActivity.